The search test's check that clearing the search box empties the result list proves nothing: by then a no-match query has already left the list empty. It should show that clearing a populated list empties it, and that searching again afterwards still works.

Today the test types "sing" and waits for two results. It then types "zzz" and waits for the results to be empty. Only after that does it clear the text and assert that `resultList.adapter.getCount()` is 0. The assertion would hold even if clearing did nothing, because the "zzz" query had already emptied the list. The order is what makes it vacuous, so I'll reorder the steps rather than add a separate test.

The new order is: type "sing", wait for two results, clear the text and assert the adapter count is 0 at once, with no `waitFor`. That pins down that clearing empties the list while it still holds results, and does so immediately. If the panel clears lazily, this will expose it, and the app code needs a look. Then I type "sing" again and wait for two results. That checks that a repeat of an earlier query, typed after a clear, still runs and is not swallowed. Finally "zzz" waits for an empty list, so the no-match case stays covered.